In the promo tab, clipping a coupon that turns out to be sold out shows the "Cette offre est épuisée" toast, but the row stays stuck in its loading state. The clip button should come back so the row is usable again, and a regression test should cover this.

When the clip button container on a row is tapped, the row probably swaps the button for a progress bar while the backend request runs. On success the coupon becomes clipped. On a sold-out failure the toast fires, but the path that restores the row's normal state seems to be skipped. The likely cause is that only the success or generic-error branch resets the row. The fix belongs in the promo row or adapter code, not here. The error path for a sold-out offer needs to hide the progress bar and show the button again, probably by rebinding the item rather than toggling views by hand, so recycled rows stay consistent.

The test clicks promo_button_container on the "Huile d'olive vierge extra" row, which is presumably set up as sold out in the backend fixture. It waits for the exact toast text, then for progress_bar to be GONE, and then asserts that promo_button is shown. It looks the row up again each time rather than holding onto a view, because the list may rebind or replace that row.